In the confirm-order screen, when a user selects a sub-package option, the payment success screen can show wrong information. The pay price and marketing price from the selected option are not carried over, and the type value can come out empty. The success screen should show the selected option's real prices and type.

When the fragment builds an XcxPackageInfo.SubType from the clicked data, it copies only id, price, name (as description) and recommend. So payPrice and markingPrice on the sub-type keep their defaults. Later, when moving to ArtificialServicesPaySuccessFragment, the code reads markingPrice and typeValue from selectSubType whenever one is selected. That gives a defaulted marketing price. The sub-type's typeValue is also never filled here, so it is probably 0, and that 0 replaces the package's real typeValue.

I'll copy payPrice and markingPrice from data into the SubType. For typeValue I won't fill it from data, because I'm not sure data has a matching field. Instead I'll use the sub-type's typeValue only when it is non-zero, and otherwise fall back to packageInfo's. If neither is set, the result is still 0. A test should check two things: a selected sub-type with typeValue 0 passes the package's typeValue to the success screen, and its markingPrice reaches the success screen.